In WalkingService's notification setup, the local variable holding the NotificationChannelGroup is named as if it were a channel description. This misleads anyone reading the code. It should be renamed so its purpose is obvious, with no change in behaviour.

Right now the service builds a NotificationChannelGroup from CHANNEL_ID and channelName and stores it in a local called walkChannelDesc. It registers the group through the NotificationManager, calls getDefaultRatio(), and assigns the group's id to notificationChannel via setGroup before creating the channel. The name suggests a description string or channel descriptor, not a group. Next to notificationChannel, a reader could easily confuse the two objects. The existing comment already says the group reuses the channel id and name, which makes an accurate variable name matter more.

I'll rename the local to channelGroup at its declaration and at its two uses, createNotificationChannelGroup and getId. The rename is confined to this block and touches no fields or other files, so nothing else has to change. Behaviour stays identical, so no new test is needed. A check that the channel still ends up in a group whose id equals CHANNEL_ID would cover it.